The marketing-activity adapters, VoteJoinListAdapter among them, look up their layouts and placeholder drawables through the AppResources wrapper, with names like AppResources.Layout and AppResources.Drawable2. They should refer to resources directly through the module's standard generated R class. That keeps resource access consistent across the module and removes a layer that readers have to map back to real resource names.

Today VoteJoinListAdapter builds its avatar placeholder options from AppResources.Drawable2.icon_default_man_touxiang. In getView it inflates AppResources.Layout.item_join_list with the parent and attachToRoot false. It also imports R2, probably for view binding in the ViewHolder. I'll import com.jalvito.marketingactivity.R and use R.drawable.icon_default_man_touxiang and R.layout.item_join_list. The resource names stay the same, so only the reference path changes. The inflate call keeps the parent and false, and the recycling logic around it stays untouched. I'll leave R2 alone, because its generated constants are probably there for annotation use, where plain R values may not be constant in a library module.

The same swap has to happen in the sibling adapters. VoteDetailListAdapter, HuodongListAdapter, ShowHuoDongAdapter and ChooseShopAdapter use AppResources.Layout, Drawable2, Id and Color2. Those become R.layout, R.drawable, R.id and R.color. Other remaining uses of AppResources in the module still need a look. Once the import is gone, any missed reference will fail the build. A quick check should confirm that each list inflates its rows and shows the correct placeholder image.